When the dashboard's periodic status poll fails, the retry or failure handling re-runs the op-mode fetch instead of the status poll, and the failure counter is never incremented. Failed periodic polls should retry the correct request and count each attempt, so repeated failures are detected instead of looping silently.

Right now, near line 1238, `loading_request` is set to a Callable that calls `getOpMode()`, but it never bumps `loading_fail_count`. The periodic poller, which runs every `mInterval` ms when not cancelled, calls `getStatusPeriodic(true)` without setting `loading_request`. Whatever reads `loading_request` on failure, probably a retry or error path, therefore retries the op-mode fetch rather than the status poll. Because nothing increments the counter, any limit on `loading_fail_count` never triggers.

I'll make the op-mode Callable increment `loading_fail_count` on each call. In the periodic block, before `getStatusPeriodic(true)`, I'll reset the counter to zero and set `loading_request` to a Callable that increments it and calls `getStatusPeriodic(true)`. Resetting on each tick means only consecutive retries within one poll add up. I still need to check where `loading_request` and `loading_fail_count` are read, to confirm that retries go through the Callable. A test should pin down that a failing periodic poll retries status rather than op-mode, and that the counter rises per retry and resets on the next tick.